If getting a database connection fails during an insert, the business object stays flagged as stored even though no row was written. Later saves then take the update path and the row never appears. A failed connection attempt should leave the object unstored so a retry inserts it.

Today insert() sets stored = true right after reading the DBMapping. It does this before it gets the DBConnection, either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). According to the comment, both catch blocks reset the flag when the insert fails. Those catch blocks belong to the try that starts later, though, so an exception thrown while getting the connection leaves stored stuck at true.

The fix I want is to set the flag only after the connection is in hand, directly before the try. The guard against re-entry still holds, because the getters that could re-enter assureStorage run inside the try. I could wrap connection acquisition in its own try/catch instead, but moving the assignment is smaller. The same pattern appears in the other _Impl insert methods, so I'll apply it to each of them. A test should make connection acquisition throw and then assert that stored is false and that a later save performs an insert.